PackageController still depends on the TWatchManagerApplication class and its log helper. It uses that class to get the application context when it sends the install broadcast and when it picks the default installer package name. Because of this, the controller only works inside the one app that defines that Application class. We want the controller to depend only on the shared, app-independent context holder and logger, with no change in behaviour. The install and uninstall results, the permission-guarded broadcast and the installer-name fallback should all work as they do now.

Today the constructor looks up the hidden installPackage and deletePackage methods on the PackageManager through reflection. PackageInstallObserver and PackageDeleteObserver log each return code and pass it on to mOnStatusReturned. On a successful install the controller also sends a broadcast that carries the package name, and only receivers holding com.samsung.android.hostmanager.permission.ACCESS_UNIFIED_HOST_MANAGER get it. When the caller gives no installerPackage, the installer name falls back to the application's own package name. Both the broadcast and the fallback get the context from TWatchManagerApplication.getAppContext(), and all logging goes through twatchmanager.log.Log. That couples a general package utility to one app's Application subclass.

My plan is to read the context from GlobalData.appContext and log through AppLogger, and to change nothing else. The code itself suggests another option: the constructor already receives a Context, so I could keep it in a field and use that instead. That would be a broader change. The passed context may be an Activity or a service rather than the application context, and it would then be held for the controller's lifetime, which raises lifetime and leak questions I don't want to take on here. Using the same global application context the other modules share keeps the behaviour identical.

The main edge case is initialization order. GlobalData.appContext has to be set before any install completes, and before installPackage is called without an installer name. Otherwise the broadcast in packageInstalled, which runs on a binder thread, or the fallback would fail with a null context. I still need to check where GlobalData is set up, and whether other callers and the rest of the old Log users in the module move over too. A test should check three things. A null installerPackage should produce the app's own package name. A successful install should send the broadcast with the package name and the required permission before the listener is notified. A failed install should send no broadcast.